The tracking screen's shot-button decision, AddShot versus AddPutt, is published by the dependency module as an action value. The recommendation side should own that value instead. The cache binding also still hands out the old cache reader. The module should provide the recommendation-side shot choice and build the store-package holder from the cached store. Every shot-button and cache consumer should then resolve against the same types, and the putt-or-shot behaviour must not change.

In `ModuleDefinitions`, the shot-button branch walks `shotPoints`. It returns `ShotAction.AddPutt` as soon as `ShotLieHelpers.isPuttingShot` matches an event. If there are no shot points or no putting shot, `booleanValue` alone picks `AddPutt` or `AddShot`. Case 22 pulls a `CacheStore` from the scope and wraps it in a `CacheReader`. The problem is ownership. The shot choice belongs with recommendations, not the actions package, and the cache binding should supply the store-package `StoreHolder` that consumers now ask for.

I am moving the choice to a small enum in `app.recommendation` with the same two constants, `AddShot` and `AddPutt`. That keeps the existing branch logic untouched: only the type of the returned value changes. The early return on the first putting shot and the flag fallback stay as they are. For case 22 there is a name clash. The file already needs `StoreHolder` from `app.club15.di2`, which replaces the `holders.StoreHolder` import. So I write the store-package class fully qualified as `app.club15.store.StoreHolder` instead of importing both. With `CacheReader` gone from this file, its import goes too, and so does the `ShotAction` import.

Anything that injects the shot choice or the cache reader still needs a look, because consumers typed against `ShotAction` or `CacheReader` would stop matching. Tests should pin down three things. A putting shot in `shotPoints` yields `AddPutt` whatever the flag says. Empty or putt-free points follow the flag. Case 22 resolves to the store-package holder built from the scoped `CacheStore`.